The contact screen still calls library methods through short, unclear names: a one-letter call to fetch the action bar and set its styled text, and a one-letter call on every Snackbar to display it. It also reads the app version by going through a static application instance instead of its own context. This makes the screen hard to read and tied to internal library details. It should use the ordinary public calls, so that it matches the rest of the app and keeps building against the current support and Material libraries. Behaviour must stay the same.

Right now `ContatoActivity` builds a Spannable `s` in `onCreate`, possibly applies a `CustomTypefaceSpan`, and passes it to `C().a(s)`. Every message is shown with `Snackbar.make(findViewById(ViewIds.contato_layout), ..., Snackbar.LENGTH_SHORT).k()`. That covers the connection error, the success and failure results of the contact task, the submit-time error, and the validation message built in `msg`. `mostrarInfoSistema` gets `versionName` through `RalratroPlazaApplication.instance.getPackageManager().getPackageInfo(RalratroPlazaApplication.instance.getPackageName(), 0)`.

The problem is that `C()`, `a(...)` and `k()` are not names a reader can follow. They also depend on internal member names of the support and Material classes, which are not part of their public contract. From context, `C()` is probably the support action bar getter and `a(s)` probably sets its subtitle. That is consistent with the styled "iOS action bar font" text built just before it. I'll confirm against the library that it is the subtitle and not the title before writing `getSupportActionBar().setSubtitle(s)`. `k()` on a Snackbar is probably its `show()`. The new screens being written alongside this one already use `com.google.android.material.snackbar.Snackbar` through its normal API, so `show()` is what this screen should use too.

For the package info I could keep going through the application singleton, but the activity is itself a Context. `getPackageManager()` and `getPackageName()` on it return the same package, and the screen no longer needs the static `instance` to be set. I won't change the error handling: `NameNotFoundException` is still caught and ignored, so `versaoApp` simply isn't assigned in that case, as today.

For edge cases, `getSupportActionBar()` can return null. The call sits inside an enclosing block whose condition I still need to check, to make sure it guards against a missing action bar rather than only the font setting. The Snackbars all anchor on `ViewIds.contato_layout`, and that stays as it is. Only the display call changes. Five Snackbar sites need the same change, and I'll search the file for any remaining one-letter calls on library objects. Other screens probably have the same pattern and should get the same treatment, but I'll check them one by one.

A test should pin down four things. The action bar subtitle equals the styled string, and it keeps the typeface span when the font option is on. Each path shows a Snackbar with the expected text: connection error, task success, task failure, missing-field error and the validation message. After a successful send, the fields are cleared and `termoCheck` is unchecked. `mostrarInfoSistema` reports the installed version name.